The agreement progress card reads the agreement title and the installed, total, not-installed and mounted zone counts by names the install progress model does not provide, so the card cannot bind. The model needs to answer to those names, with the same values its existing getters give.

AgreementInstallProgress exposes its data as getTitle, getInstalledZones, getZones and getStatsNonInstalled, and it has equals and toString built on those fields. The progress card binding, like the comment, incident and user cards elsewhere, expects its own names. Renaming the existing getters would break every current caller, so I'll add thin final accessors that delegate: getAgreementName, getInstalledCount, getTotalCount, getNotInstalledCount, and getMountedCount. getMountedCount returns a boxed, nullable Integer holding the same value as getInstalledZones, for callers that treat a missing count as zero. Nothing about storage, equality or toString changes.

Nullability has to match what is already there. getInstalledCount returns a primitive int straight from getInstalledZones, which is probably an int already. getTotalCount and getNotInstalledCount stay nullable Integers, so a missing total or non-installed count still comes through as null. A test should check that each alias returns exactly its underlying getter's value, including null for the nullable ones.